Visit and video impression tracking in VisitTracker behaves backwards. When a client app has tracking enabled, impressions are silently dropped. When tracking is disabled, they are recorded. Apps that opt in get no analytics, and apps that opt out still get tracked. The trackingEnabled setting should be honored as written.

Both impression paths in VisitTracker guard on the client config. They return early when clientAppConfig is non-null and trackingEnabled is true, which is the wrong polarity. In the first path, clientAppConfig falls back to NdnSdk.getInstance().config when it is null, then the inverted guard runs. In the video path, a null videoImpressionModel returns first, then the same inverted guard runs. The fix is to negate the flag in both guards so the early return happens only when tracking is explicitly off. I keep a null config meaning "proceed", which matches how the null check is already written.

Other readers of trackingEnabled in the project probably deserve a look for the same inversion. Tests should pin down four cases. Enabled tracking records impressions on both paths. Disabled tracking records nothing. A null config still records. A null video model returns before the config is consulted.